The display helpers in DensityUtils are stubs. dip2px always returns 0 and getScreenSize returns null. Any layout code that sizes views from dp values or from the screen size gets zero-sized views or a crash. Both helpers need to return real pixel values for the current device.

Right now dip2px ignores its arguments and returns 0, and getScreenSize returns null. Callers that build layouts from these get zero dimensions, and any caller that indexes into the screen-size array throws a NullPointerException. The class comment already promises dp-to-pixel conversion and the screen dimensions. All the data needed is in the context's resources DisplayMetrics. For dip2px I multiply dpValue by metrics.density. I use Math.round rather than a cast because a cast truncates: a value like 1.5 dp at density 1.5 gives 2.25, and a bare cast would shave pixels off fractional results. Negative dp values do not round symmetrically.

For getScreenSize I return a new array holding widthPixels and heightPixels in that order. These values follow the current orientation and may leave out system decorations, so they are probably not the physical panel size. Callers should still be checked to confirm they expect width first. A test should pin down both things: dip2px rounds correctly for a known density, and getScreenSize gives back the metrics' width and height in that order.